The view binding classes for the capability list items and popup rows look up child view ids through R.IdResources, not the standard R.id class. They should use the normal Android resource ids, so that the bindings resolve consistently against the app's R class.

Today ItemCapabilityTextChooseBinding imports com.ixvatia.chat.R.IdResources. It reads itemBg, tvTitle and unreadDot from that nested class before each ViewBindings.findChildViewById call. The sibling bindings do the same, some through the import and some by writing R.IdResources inline. The cause is that lookup: the ids should come from R.id, the nested class Android generates for view ids. I'm fairly sure R.IdResources is not something the project should rely on, though I still need to confirm whether it exists anywhere or how it got referenced.

My fix is the simplest one. I drop the IdResources import and point each lookup at R.id. The existing R import already covers that. I'll leave the labelled missingId block, the lookup order and the break-on-null behaviour as they are. Every binding that uses IdResources needs the same edit. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a child is missing, the failure reports that child's id.